The view model factory code is hard to read and maintain because it refers to the Kotlin runtime helpers and the androidx lifecycle types through short, unclear names such as T6.Intrinsics, N_2, O_2.b_2 and P_2, with single-letter method names like f, a, b and j. Its comments use the same names. Anyone working on it has to guess what each one means. I want the factory, and the related initializer and DTO classes, to use the real Kotlin standard library and androidx lifecycle names throughout. Runtime behaviour must stay the same.

The factory holds an array of Initializer entries and implements the lifecycle factory interface, which is currently written as O_2.b_2. Its two-argument method, b, checks both arguments for null. It then walks every initializer and, for each one whose class equals the requested class, calls the function with the extras. The result is kept only if it is an N_2; otherwise it becomes null. The last match therefore wins, and a later non-view-model result wipes out an earlier good one. If nothing is left, the method throws an IllegalArgumentException naming the class. The one-argument method a hands off to P_2.a(this, modelClass), which is probably the interface's default single-argument create. Nothing here is a logic bug. The problem is that every type and call is hidden behind a name that is unclear.

I will map the names one to one. T6.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and a becoming areEqual. N_2 becomes ViewModel and O_2.b_2 becomes ViewModelProvider.Factory. The methods a and b both become create overloads, and the function call j becomes invoke. For the single-argument create, I would rather call ViewModelProvider.Factory.super.create than keep a separate helper class, so P_2 goes away. I need to check that this default really matches what P_2.a did. The comments that mention N_2 have to change too, so they stay accurate.

The same renaming has to happen in InitializerBuilder, Initializer and the uds DTO serializers, which use the same kind of aliases for Function1, KClass and the kotlinx.serialization types. Tests should lock down that behaviour does not change. The last matching initializer should win. A non-ViewModel result after a good match should cause the exception. The exception message should stay "No initializer set for given class " plus the class name. The null checks should still report "modelClass", "extras" and "initializers".